The privacy-policy store only remembers whether the user has agreed; anything that needs to ask first has to build its own prompt. We need one shared way to show the privacy prompt (agree on the right, refuse on the left), and a follow-up reminder after a refusal with a tickable box whose state reaches the caller. We also have no numbers on how often the prompt appears, whether first start or a later one, what people choose, or whether they then grant storage and phone permissions. Both are needed so every entry point behaves the same and consent flow is measurable.

Right now PrivacyPolicy keeps the user's choice in the privacy_policy SharedPreferences file, and shouldShowPrivacyDialog simply returns the negation of isAgreed. That answers whether a prompt is needed but gives no prompt. Each screen that wants one would have to assemble an AlertDialogController itself, pick titles and button texts, and agree with the others on which button means what. I'd rather that knowledge sit next to the stored state.

So I'm adding showPrivacyDialog, which builds an AlertDialogController, wires the caller's IDefaultFooterListener, and shows it with the R.string.privacy_dialog_message, privacy_dialog_title, privacy_disagree and privacy_agree strings, disagree on the left and agree on the right. Per the controller's convention the right button reports 11 and the left 12; I document that on the method so callers don't guess. It returns controller.mDialog so the caller can dismiss it or watch it. Those four string resources have to exist in the resources, and the launch path that currently checks shouldShowPrivacyDialog probably needs switching to this helper; that still needs a look.

The reminder after a refusal needs a checkbox, which the plain message overload can't carry, so showTipDialog builds a vertical LinearLayout with a TextView and a CheckBox and uses the view-taking showDialog overload with no title. Instead of exposing the CheckBox, I wrap the caller's listener: the event type passes through unchanged and the data becomes checkBox.isChecked(). The wrapper tolerates a null listener. It returns the controller rather than the dialog, since the caller may need more than the Dialog there. The false flags I pass to showDialog probably keep the dialogs from being dismissed casually; I'll confirm against AlertDialogController.

For measurement, three small methods go through BEvent: reportDialogShown with "first_start" or "again", reportDialogResult with a map of "start" and "result" ("agree"/"disagree"), and reportPermissionResult with "start", "storage" and "phone" as stringified booleans. Keeping the key names here avoids each caller spelling them differently. Since the class note says nothing is reported over the network before agreement, it still needs a look whether BEvent holds events until consent, because reportDialogShown and a disagree result happen before agreement.

A test should pin down that the tip dialog's listener receives the checkbox state as a Boolean for both buttons and that the event types 11 and 12 pass through; that nothing breaks with a null listener; and that the report maps carry exactly the keys and values above for each combination of firstStart, agreed and the two permission flags.